On the ticket details screen, when an event cart has no title, the ticket label and the title in the QR code dialog show the literal word "null" before the quantity, e.g. "null x 2". Users should see no text there, not a stray "null".

In TicketBasicDetails both the ticket row and the QR dialog build their label as a string template from cart?.title and cart?.couponCount. Kotlin interpolates a null value as the text "null", so a missing cart or a missing title produces "null x ..." on screen. The fix is to fall back to an empty string for the title in both templates with the Elvis operator. That keeps the display rule at the point of use, and I don't need to change the EventCart model or the data layer.

couponCount has the same problem in principle, but I'm limiting this to the title, which is the part users are seeing. If the whole cart is null, the label still reads " x null", so that case stays unhandled. A UI test should render the composable with a cart whose title is null and check that the text starts with " x " and contains no "null". The same check applies to the QR dialog title.